The forum topic-list tests are set up with group id 4 for a logged-in CET-4 user. Their own comment says they copy what the host's library init does, so they may be exercising a forum group the real app never asks for. The setup, the home-list request and the offline fallback should all use the group the host uses, so the tests cover what users actually see.

Right now `initLikeTheHost` sets SKU_ID_CURRENT to 4 and GROUP_ID to 4. The home-list test then calls `getGeneralTopicsWithExtra` with 4L as the group and builds `TopicListLunTanHomeMainObserver` with the same 4L. The comment claims this mirrors `CetSuportLibraryInit.initLib` on the CET-4 sku. The sku id and the group id are probably separate values, and the host probably sets group 1 there; I still need to check that in initLib. If so, the test requests and caches a group the app never uses. I could reseed the fake server's topics under group 4 instead. I'd rather have the test follow the host, though, because the point is to mirror real startup.

The group id must change in three places together: the setup, the online request and the offline observer. The offline answer is read from the cache stored by the first request. If the two calls disagree on the group, the fallback may find nothing, and the size comparison would fail or mislead. `TopicListPraiseTest` sets GROUP_ID and requests the list with the same 4, so it gets the same correction. The assertions stay as they are: at least two topics from the server, a failed offline call, and an offline list the same size as the online one.